Choosing a localized message (Chinese, Russian or Thailand variant, otherwise the default) is written over and over. The register fragment keeps a static helper for it, the Garvitia login fragment reaches into the register fragment to borrow that helper, and the profile and forgot-password controllers each repeat the same four-line flag ladder at every message. Having the login screen depend on the register screen is odd, and every copy can drift apart. There should be one shared place that picks the message, with the same result under each flag combination. The dead state in both fragments should be cleaned up as well.

Today FragmentRegister has a static pickMessage(base, cn, trus, thailand). It starts from base, then checks CfgIsdk.f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand in that order. Each check is a plain if, not an else-if, so when several flags are on the last one set wins: Thailand over Russian over Chinese. checkForm in FragmentRegister uses it for its six validation messages. FragmentLoginGarvitia calls FragmentRegister.pickMessage for its username and password messages. ProfileViewController and ForgotPasswordViewController don't use it at all. They inline the same if-ladder for the email messages, the update-profile success message and the forgot-password-sent message.

The cause is simply that the helper lives in a fragment, so nobody outside it treats it as shared. I'll move it to com.garvitia.android.common.Util as a static pickMessage with the same signature and point every caller there. I could leave it in FragmentRegister and just have the controllers call it too. That would spread the odd dependency of unrelated screens on one fragment instead of removing it. A method on ViewController would not reach the fragments, which don't extend it. So a plain utility class is the one home all four callers can use. The key constraint is to keep the sequential if order exactly, so a build with more than one flag set picks the same string it does today. Turning it into an else-if chain or reordering the flags would quietly change that.

While I'm in the fragments I'll drop the private Bundle_ field. It is only assigned in onCreateView and never read. I'll also drop the onCreate override that does nothing but call super. Neither changes behaviour.

The controllers also each carry a private showMessage that picks AlertActivity when CfgIsdk.f_alert_activity is set and the status popup otherwise. The callback runs when the popup closes, or at once after the toast. I'm removing those copies along with their AlertActivity imports, so the same method has to be available from somewhere the controllers inherit. That's probably ViewController, and I need to confirm it there with the same callback timing. After the move, FragmentRegister may no longer need its CfgIsdk import, and the controllers may not either. I still need to check whether anything else in each file reads CfgIsdk before deleting those imports. The Util import has to be added to all four files.

A test for pickMessage should pin down three things. With all three flags off it returns base. With exactly one flag on it returns that flag's id. With several on, Thailand beats Russian and Russian beats Chinese. Beyond that, a quick check that checkForm still reports the first failing field first, and that the forgot-password success path still navigates back after the message, would show the callers were rewired without changing behaviour.